After registration, the DEVICE_TOKEN preference holds the literal placeholder "TOKEN" instead of a real push token. That looks like a valid registration when it is not. The stored value should be the fetched token, or stay empty when no token exists.

The service has a static final field `token` fixed to "TOKEN", and the DEVICE_TOKEN write after registration reads that field. Below Android 8, the branch fetches the token with `FirebaseInstanceId.getInstance().getToken()`. It stores the result in a new local `String token` that shadows the field. So the real token reaches `sendRegistrationToServer` and `subscribeTopics`, but the preference always gets the placeholder. I am making `token` a plain instance field that starts as "" and having that branch assign to it rather than declare a local. An instance field is right here, not a mutable static, because the value belongs to one run of the service.

From Android 8 on, the field stays empty, and the callback is meant to save the fetched token. I still need to check that the empty write cannot overwrite what the callback stores. A null from `getToken()` below 8 probably needs a look too. The `data` constant still holds "TOKEN" and stays as it is. A test should clear the Firebase token store, run the service, wait for the REGISTRATION_COMPLETE broadcast, and assert that DEVICE_TOKEN is "".